The sticky-headers list wrapper only lets callers set an item click listener. Callers cannot read that listener back, cannot set or read a long-click listener, and cannot ask for the last visible position. Code moving from a plain ListView loses these everyday operations, so the wrapper should offer them directly.

StickyListHeadersListView is a FrameLayout that holds an inner list, mList. Callers reach the list only through delegating methods. setOnItemClickListener passes the listener straight to mList. setOnScrollListener does not pass through. It stores the listener in mOnScrollListener, probably so the wrapper can keep its own scroll handling for the headers. Item click, long click and last visible position need no such handling, so plain one-line delegation to mList matches how setOnItemClickListener already works. The wrapper keeps no copy of these listeners, so the getters return exactly what mList holds. I have not found a reason to expose mList itself, which would let callers bypass the header logic.

The types follow AdapterView.OnItemClickListener and AdapterView.OnItemLongClickListener, as the existing setter does. getLastVisiblePosition returns mList's value unchanged. Whether the header views shift that index still needs a look. Tests should check that a listener set through the wrapper is returned by its getter. They should also check that a long click on an item reaches the long-click listener, and that getLastVisiblePosition matches mList after scrolling.